The live-match list screen and the home screen's live slider each turn the server's live-match entries into Game rows with their own copy of the same field mapping, red colour and red dot. When a field is added or renamed in the response, or the live styling changes, both copies have to be edited. If only one is edited, the two screens quietly drift apart. I want one definition of how a live-match entry becomes a row, used by both screens. Each screen should look and behave exactly as it does today.

Right now the fetch callback in MyLiveMatches loops over the matches array and builds each Game inline. It reads match_id, ft, st, slogo, flogo, info, team, contest and gtype with getString. It sets the colour to #FFF02222 and the drawable to ic_fiber_red. HomeFragment's slider loop does the same steps line for line, then adds one more call, setIsCancel(View.GONE). This is plain duplication, and nothing ties the two copies together.

I plan to pull the shared part into a package-private static method on MyLiveMatches. It takes a JSONObject, returns the Game, and declares JSONException, which means importing JSONException. Both loops then call it. HomeFragment keeps setIsCancel on the returned object, because only the slider card uses it. A static method is enough: it uses no fragment state, only the JSON and the R.drawable constant. Putting it on MyLiveMatches keeps it next to the list it was written for. A constructor or factory on Game is another option, but that would pull the live-only red styling into the model. A shared base class would be heavier than two call sites need.

Error handling has to stay the same. Letting JSONException propagate keeps today's behaviour: a missing field in any entry throws out of the loop, and each caller's existing catch handles it. No partial list appears, as the comment in MyLiveMatches already says. I should also check that HomeFragment is in the same package, or the package-private method needs wider visibility.

A test should feed a complete entry through the method and check every setter value, including the colour and drawable. It should also check that an entry missing any one key throws JSONException.